Paging in the scenic list is fragile. A failed page request skips that page for good. Scrolling again while a request is still in flight can request extra pages and add the loading footer twice. The list should retry a failed page and run only one page load at a time.

In loadDataMore, every call with pageNumber below pageCount adds the footer, increments pageNumber and fires loadData. Nothing stops a second call while a request is still pending, so rapid scrolling can advance pageNumber past pages that were never received and stack footers. In the error callback the footer is removed, but pageNumber keeps its incremented value, so the failed page is never asked for again. I'll decrement pageNumber on error, guarded by pageNumber > 1 so the first page never drops to zero.

For the in-flight guard I could add a boolean loading flag. But the footer is already added exactly when a load starts and removed when it ends (at least on error; the success path probably removes it too, which I should confirm). So checking scenicListView.getFooterViewsCount() == 0 gives the same signal without new state to keep in sync. This only holds if the list has no other footer views, and that needs a check.

A test should pin two things. After a failed page 2 load, the next scroll requests page 2 again. Two quick scrolls issue a single request and leave a single footer.